The TLS key exchange class has local variables and parameters with short or unclear names: `n_and_s`, `m`, `o`, and `key_p`. This makes the DH peer-value handling, digest setup and message writing harder to read and review. Rename them to descriptive names that say what each holds: the reduced peer value, the digest, the output buffer, and the received peer value. Behaviour must stay exactly the same. The goal is readability for whoever maintains this code next.

The code reduces `serverPeerPublicKey` modulo `keyMod` into a local called `n_and_s`. It rejects a zero result with a fatal alert of code 47 and otherwise stores the value in `secret`. It then creates a digest via `cryptoHelper.createDigest(2)` into a local named `m` and puts it in `pub.defaultDir`. `writeTo` takes its buffer as `o`, and the read path stores the opaque bytes from `readOpaqueMin(1,input)` in `key_p` before validating them and passing them to `receivePeerValue`. None of these names say what the value is. `n_and_s` in particular suggests something unrelated to a reduced peer value.

I will rename them to `peerValue`, `digest`, `out` and `peerValue`. The two `peerValue` locals live in separate methods: one is a BigInteger, the other is the raw byte array read from input. So there is no clash, and the shared name reflects that both hold the peer's contribution. I am leaving alone the odd field names on `VideoCache` (`baseDir`, `defaultDir`, `rewardDir`) and the `androidx.work.VjO3fAs` cast with its `i7` field. Those reach into other classes, and renaming them would widen the change past this file. For the same reason I am not touching the `throw null` default branches or the literal alert code.

Since this is purely a rename of locals and a parameter, there is no edge-case change. The zero check, the modulo reduction, the clone of `ret`, and the order of validate-then-receive all stay as they are. Renaming a parameter of an overriding method does not affect callers. Existing tests that cover the key exchange round trip should be enough. If one is missing, a test could pin down that a peer value equal to a multiple of the modulus still raises the alert, and that a valid one is stored reduced.